Finishing tracking reports a route id of 0 even when an adventure was active. Starting an adventure optionally treats its reset flag wrongly. Starting a track session without a map layer crashes. Done notifications should carry the real route, optional starts should honour the caller's reset choice, and missing layers should be tolerated.

In onDone, nRouteId is computed from currentAdventure only after resetState(true) and the callback run. Reset probably clears currentAdventure, so the route id is then always 0 while nTrackId is still taken from track. I'll read the adventure id first, before any reset, and leave nTrackId where it is. In startAdventureOptional, the caller's resetState goes into beginAdventure's third argument and a hard-coded true into the fourth. From the call order, beginAdventure's fourth parameter is the reset flag, so the values are in the wrong slots. The fix is to pass false third and resetState fourth. I still need to check what the third flag means so that false really is right for an optional start.

Where the track session starts, trackLayer is already null-checked but mapLayer.setVisible(true) is not. I'll guard it the same way rather than forcing a layer to exist. Tests should cover three things. The done notification must carry the adventure's id. An optional start must reset only when asked. A start with no map layer must still notify that the track started.